Screenshots taken by the app runner leave out any dialog that is currently open. Only the activity's own view hierarchy ends up in the saved PNG, so states such as confirmations or pickers are missing from the captured screens. Open dialogs should appear in the screenshots.

Right now the screenshot routine idles the main looper, takes the current activity's window decorView, creates an ARGB_8888 bitmap sized to at least 1×1, draws the view into it and writes it to target/screens. A dialog lives in its own window with its own decorView, so drawing the activity's decor never includes it. Under Robolectric there is no real window compositor that would merge the two.

My fix is to keep the Canvas in a local and draw the activity first. Then I ask ShadowDialog.getLatestDialog() for a dialog that is still showing and draw its decorView on the same canvas, translated to the centre of the activity view. That approximates the default dialog gravity. It ignores dim and any custom positioning, and only the most recent dialog is drawn. If the dialog is larger than the activity view, the offset goes negative and the dialog is clipped. A dismissed dialog is skipped because of the isShowing check. A test should open a dialog, take a shot and check that its pixels are present, then dismiss it and confirm they are gone.